The blog list screens and the Blogger helper talk to each other through activity-result request codes that are bare integers, 1, 3 and 4. The intent extra key "extraData" is also repeated as a string literal in several places. The meaning of each number exists only in comments. A mismatch between the code that starts an activity and the code that handles its result would fail silently. Request codes and the extra key should have one named definition each, shared by the fragments and the helper, and runtime behaviour should stay the same.

In this fragment, BlogList starts BlogSetting with request code 1 from two places: the blog item click and the btnAdd handler. It passes the blog's index in the static blogList under the literal key "extraData". onActivityResult rebuilds the list when it sees code 1 with RESULT_OK and forwards everything else to bHelper. BloggerHelper handles codes 3 (account chooser) and 4 (auth recovery). After a blog is added, it also calls fragment.onActivityResult(1, RESULT_OK, null) to fake a BlogSetting return. That makes 1 a contract shared by the helper and the fragment, and today it is held together only by comments.

I'll put the request codes on CustomFragment as REQ_BLOG_SETTING, REQ_ACCOUNT_PICKER and REQ_AUTH. Every fragment already extends it, and BloggerHelper already holds a CustomFragment, so the helper can refer to them as CustomFragment.REQ_*. The extra key moves to Const.EXTRA_DATA, so BlogList needs an import for Const. A file of local constants in each class would not work here, because the whole point is that the helper and the fragments must agree. Keeping the values as they are matters: the BloggerHelper routing and the fake onActivityResult call depend on the numbers matching across files. BlogSetting reads the extra on its side and probably needs to use the same key, which I still need to check. NewPost already reads "extraData" from its arguments, so the shared key has to stay that literal string.

The same cleanup reaches TmpBlogList, BloggerHelper and NewPost. A test should check that the item click and the add button both launch BlogSetting with REQ_BLOG_SETTING. It should check that an OK result with that code rebuilds the list and that other codes still reach bHelper. It should also check that the extra key still carries the blog's index.